The repository's relation loaders (custom column fields, file infos, historic data, passkeys, password names and descriptions, secret data, tags, type fields and URLs) all take a keyed collection whose type and methods have unclear single-letter names. Nobody can tell at a glance what each call does: emptiness check, size, key by index, lookup. That makes the loaders hard to review and to keep correct. These loaders and the code that builds their maps should use the standard long-keyed sparse array from androidx.collection instead. Behaviour must not change.

Each loader in SecretVaultRepository receives a map from a long id to a HashSet and fills those sets from one table. The map is a V.r_2, and the loaders only use it through opaque calls. Reading how the calls are used, I take e() to be the emptiness check that triggers the early return. I take i() to be the key count, which is compared against 999, used as the placeholder count and used as the loop bound. f(index) yields the key bound into the IN clause. c(key) fetches the set for a cursor row. In the callers, b(key) guards against re-adding a key and g(key, set) inserts it. The callers build the map with new r_2(null). That pattern is exactly a long-keyed sparse array, so I will type everything as androidx.collection.LongSparseArray. I will use isEmpty, size, keyAt, get, containsKey and put, and construct the map with the no-arg constructor.

I could keep r_2 and wrap it or add descriptive aliases. That would leave two names for one concept, and it would keep a type nobody recognises on the public loader signatures. Using the library type means anyone who knows the relation-loading pattern can read these methods directly. It also lets the callers (SecretQueryCallable, SecretSyncer, SecretPageDataSource) share the same type without any translation step.

The semantics have to carry over exactly. get on a missing key returns null. The loaders already check _tmpRelation for null, so rows whose secretId is not in the map are still skipped. keyAt iterates in the array's internal order. That order does not matter for an IN clause, and binding still starts at argument 1 and advances once per key. So the number of bound arguments still equals size(), which is what c5_2.a uses to emit placeholders. The 999 threshold is unchanged, as is the column-index check that returns before touching any set. In the callers, the containsKey guard keeps each id in the map only once. Duplicate rows therefore share one set, and the placeholder count never exceeds the distinct key count. The secret-type-fields map is keyed by secretTypeId rather than secretId. That does not change, because the map is only ever a long to set.

The larger-than-999 branch hands the same map to Y4_2.b together with a RelationBatchLoader. That helper and the loader callbacks must accept and produce LongSparseArray chunks now. Otherwise the chunked path breaks even though the small path compiles. I still need to check both of them, and any other place that creates or passes r_2 for these relations, so the type is consistent end to end. The now-unused V.r_2 import in SecretQueryCallable and SecretSyncer should go.

I will not change query text, column order, cursor mapping or decryption through getSecureDataDecryptor. The edit is deliberately limited to the collection type and its method names, so that any behavioural difference would point to a wrong method mapping and nothing else.

Tests should cover several cases. An empty map must return without running a query. A map with a few ids, including one with no rows, must fill only the matching sets and leave the others empty. A cursor containing a secretId absent from the map must not throw or add anything. A map with more than 999 ids must still load everything through the chunked path. A result without the secretId column must leave every set untouched. In the callers, two rows with the same id must end up holding the same set instance, and secrets of one type must share the fields set.